Several test packages (the manager frame tests, the focus tests, the menu tests) each carry their own copy of the reflective helpers that play the native host: invoking a package-private callback, reading a component's peer handle, and waiting for the event queue to drain. The copies have already drifted apart in small ways. The tests should share one definition of these host helpers, so that a fix or improvement to how the host is simulated reaches every test package the same way.

ManagerFrameTest defines its own call, peer and flush. Its call walks the class hierarchy for a method with the right name and argument count, makes it accessible, invokes it, and rethrows the cause of an InvocationTargetException. Its flush does a single EventQueue.invokeAndWait of an empty Runnable. FocusTest has the same call, and the menutest Host has a call that returns nothing and does not unwrap the exception, plus the same single-pass flush. The awttest package already has a Host with call, peer and a flush that waits three rounds, so that events posted by dispatched events are also handled. That one is the best candidate to share, but it is a package-private final class with package-private methods, so I need to make the class and those three methods public and drop final, since menutest.Host will extend it and keep its own handle and widget helpers.

In ManagerFrameTest I delete the three local methods and import call, flush and peer statically from awttest.Host; the EventQueue, InvocationTargetException and Method imports become unused, while Field is probably still used for other reflection in the file. The behaviour changes a little: flush now waits longer, which can only settle more events, and menutest callers now get the awttest call, whose exception handling still needs a look against what those tests expect. The existing tests in all three packages should keep passing unchanged, which is what pins this down.